The text background bubble options screen takes the ids for its tool items (fill color, border, glow, and inside the glow menu, glow color and glow size) from a shared ViewIds helper through getter calls. This couples the screen to a holder it should not depend on, and the screen needs those ids to be stable and consistent. The same id must be used when an item is built, when a tap on it is routed, and when it is selected or checked. The wanted outcome is that the screen uses ids of its own and still opens each menu correctly.

Today the fragment asks ViewIds for five ids whenever it needs one. createMenuItemList-style builders stamp ToolItems with ViewIds.getFillColorId(), getBorderId() and getGlowId(). The glow submenu stamps items with getGlowColorId() and getGlowSizeId(). The click listener matches item.b().toInt() against those same getters in a when. isGlowColorSelected scans the selection extension for the glow color id. showGlowSizeMenu, closeGlowColor and the glow menu setup call y(...) with the glow size id to select that item. All five concepts go through the external helper at every use.

I want the fragment to stop going back to that helper for each lookup. Instead it should hold five ids itself, which I'll call viewIdOne through viewIdFive, and use them everywhere the getters appeared. This removes the dependency on the shared object. It also means the id an item is built with is, by construction, the same value the click handler and the selection code compare against. Other id holders in the project are moving in a similar direction. ElementFillOptionsFragment now reads plain firstId and secondId properties on OptionsViewIds instead of getters, while MenuIds and ColorOptionsViewIds get clearer, purpose-named ids. So one fragment leaning on a getter-based ViewIds looks out of step. I'll check whether anything else still calls the ViewIds getters before deciding whether that helper can go.

The mapping has to be exact, because mixing two ids up would silently open the wrong menu. viewIdOne is glow color and viewIdTwo is glow size. viewIdThree is fill color, viewIdFour is border and viewIdFive is glow. I'll replace every occurrence consistently. That covers the item constructors using toLong(), the when branches using the Int value, the any { it.b() == ... } check in isGlowColorSelected, and the three y(..., ...) selection calls. Each of those calls must keep its boolean arguments as they are: y(viewIdTwo, true, false) in the glow menu setup, and false, false in showGlowSizeMenu and closeGlowColor.

There are edge cases to keep in mind. The when in the click listener now branches on non-constant values. Kotlin allows that, but it evaluates branches in order and takes the first match. So the five ids must be pairwise distinct and must also differ from the back item's id, or a tap could route to the wrong menu. They also need to be stable for the fragment's lifetime. If they were regenerated between building the list and handling the click, nothing would ever match and no menu would open. Whatever initialises them, probably generated view ids or an id counter, has to produce them once and keep them. I also need to look at how they behave across fragment recreation. After a configuration change the lists are rebuilt, so fresh ids per instance would probably still be internally consistent. But any saved selection state keyed by old ids would need a look.

Beyond the replacements themselves, the five fields have to be declared in this fragment. Nothing else in the shown logic needs to change: the menu-opening functions, fillBottomBarGlowSize, and the colorPickerComponent handling stay as they are. I'll also confirm that no other class relies on this fragment's items carrying ViewIds values, for example a test or a parent that selects an item by that id.

A test should tap each of the three main tool items and the two glow submenu items and assert that the matching menu opens. It should check that isGlowColorSelected is true only while the glow color item is selected. After entering the glow menu, and after closeGlowColor, the glow size item should be the selected one. Finally, it should assert that the five ids are distinct.